The support feed cannot read the loaded knowledge base through KnowledgeBaseValuesUseCaseApi. That interface still describes two nullable header strings, and nothing implements it. The feed needs the popular questions and the question categories from the same object that syncs them, empty until a load succeeds.

KnowledgeBaseSync implements only KnowledgeBaseSyncApi today. It keeps knowledgeValues and activationValues, both created by FlowFactory.wrapNullable with EmptyLists.INSTANCE. It exposes them as knowledgeHolder and activationHolder, which are ReadOnlyStateHolder views. KnowledgeBaseValuesUseCaseApi declares supportLentaTitle and supportLentaBody as Flow<String?>, documented as header texts. Those types don't match what the sync holds, so no implementation can simply return its state. I'm retyping the interface members to Flow<List<*>?> and rewriting its doc. Then I'll make KnowledgeBaseSync implement it, with supportLentaTitle mapping to knowledgeValues (popular questions) and supportLentaBody to activationValues (categories).

I'm choosing this over a separate use-case class that wraps the sync, because the sync already owns the state. One object for both sides keeps them consistent. The members are getters over the existing flows, so readers see exactly what a successful load writes. Non-ResultOk results leave both holders unchanged, so the feed keeps its old values. Any existing consumers that expect String? probably need updating, and the DI wiring still needs a look. A test should check that both properties emit the empty list first, then emit the new lists after a ResultOk load, and keep the previous lists after a failed load.